Two cache problems need fixing. Argument cache keys are built only from the class name, the arg key and an in-process counter. After a process restart the counter starts again, so a new key can match an entry persisted by an earlier run and return stale data. Also, clearing the cache except the current user's identity does disk work on the caller's thread, which can stall the UI. Keys should be unique across runs, and the clear should not block.

In `writeToArgs` the cache key is `cls.getName() + argKey + COUNTER.incrementAndGet()`. `COUNTER` is an in-memory `AtomicLong`, so its sequence probably restarts with each process. The object is kept in the cache and only the key goes into the Bundle. That means a key from a fresh process can name a file left on disk by an earlier one, and a lookup could return the wrong object. I'll add a `UUID.randomUUID()` suffix, joined with an underscore, so keys stay unique across runs. I'll keep the counter so keys remain easy to read.

`clearCacheExcludeWhoAmI` currently reads `whoAmI2`, calls `clearCache()` and saves the identity back, all on the calling thread. `clearCache()` probably wipes the disk directory synchronously, which is slow. Instead I'll evict the LRU memory cache and put `whoAmI` straight back into memory with `saveObjectToMemCache`, so reads work at once. Clearing the `mapi` directory with `clearDir` and writing `whoAmI` back to disk will go on `CACHE_DISK_WRITER_POOL`. Doing both in one task keeps the re-save after the wipe. One edge case needs a look: writes queued on the pool before this task could be wiped, and how other writes run alongside it depends on the pool's threading. Tests should check that two keys built with the same counter value differ, that `whoAmI2` is readable right after the call returns, and that once the pool finishes only `whoAmI2` is left on disk.